The SDK singleton hands out its controllers through misleading names. The pay controller comes back from getChatManager, the login controller from getGameAccountManager, and the API gateway from getRoleManager. Anyone reading a payment path sees "chat manager" and has to look up what it really is. The accessors and fields should be named after what they return, and every caller should be updated with them.

In SDKManager the field chatManager holds a PayController, gameAccountManager holds a LoginController, and roleManager holds an SdkApi. Their getters keep those old names. The select-pay dialog calls getChatManager() in four places: onPayFailed on close, handlePayResponse in onPayResult, onPayFailed from the resume listener, and onPayFailed in its own onPayFailed. The names say nothing about payment, so the code reads as if payment results go to a chat component.

I'm going to rename the fields and getters to loginController, payController and sdkApi, and update each call site in the same pass. I'd rather not keep deprecated aliases, since these accessors are internal and aliases would leave two names for one thing. Nothing else changes: the same objects are built in init() and the calls, codes and messages stay the same. This dialog calls the getter result without a null check, unlike the web views, and I'll leave that as it is. The callers I know of are YLSdkBridge, WebViewActivity, WebDialog and this dialog. A project-wide search should catch any others, and a clean compile is the main check. A test could confirm that getPayController() returns the instance init() created.